The dashboard's click listeners and LiveData observers live in their own classes outside the activity, but the behaviour they need to trigger is locked inside it. That includes closing or showing the FAB menu, starting a customer, invoice, new-invoice or take-payment flow, opening subscription help, removing a horizontal card, checking whether there are no sales or payments, and working with the vertical cards adapter and daily summary card. Those classes need a stable way to call all of this so the dashboard keeps working once the handlers are moved out.

Today the activity holds `dailySummaryCard` as a private lateinit property. Handlers such as `closeFabMenu`, `showFabMenu`, `startCustomerPayment`, `startInvoicePayment`, `startNewInvoice`, `startTakePayment`, `openSubscriptionHelp`, `removeHorizontalCard`, `hasNoSalesOrPayments` and `distinctVerticalCards`, along with the `verticalCardsAdapter` property, are probably private too. A listener or observer in its own class, some of them probably Java like the other observers in the app, cannot reach any of them.

I could make every one of those members public. I would rather leave the instance surface alone and add `@JvmStatic` forwarders in the existing companion object that take the activity as an argument. A companion can reach private members, and Java callers get a plain `DashboardActivity.foo(activity)` call. This matches the static accessor style already used elsewhere, for example `AddressFragment.viewModelOf`. `dailySummaryCard` is a simple field, so I only drop `private` from it instead of wrapping it.

A few details need care. `showFabMenu` and `openSubscriptionHelp` reuse the instance method names. The companion versions take a parameter, so inside them `activity.showFabMenu()` still resolves to the member, but I should check that no caller is left ambiguous. Because the card is lateinit, any external access before it is set in setup throws. Callers should therefore only run after setup, and I need to confirm that for each listener.

The listener and observer classes then have to switch to these entry points. A test should confirm that each forwarder calls the matching instance behaviour. For example, `removeCardAt` should drop the card at the given position, and `hasNoSalesOrPaymentsOf` should return the activity's own answer.